On the receive-PO detail screen, a receiver can only open one order item's receive log at a time. There is no way to pick several items, or all of them, and receive what is left of each in one go. There is also no way to choose the date they were received, and the PO's receive audit log cannot be seen. Receivers of multi-line orders need to tick items (or select all), pick a receive date (defaulting to today on the server), receive them together with one tap, and then see the result in an audit log tab.

The view model currently holds the PO detail, the order items, the packing slips, the selected tab and a `receiveDateStr` that starts empty. There is also the result state from the add-receive-log screen. Receiving happens only through the per-item path that launches the order-item activity with a bundle. The view model keeps no state for picked items, a select-all box, a Receive button or a date picker, and it has no flow for the audit log. So the screen has nothing to bind those controls to.

I plan to keep all of this as Compose state on the view model, in the same style as the fields already there. `isPickerVisible` is a boolean state for the date picker. `selectedItemIds` is a state list of item ids, `selectAllState` holds a `ToggleableState`, and `receiveButtonState` holds a `ButtonState` that starts DISABLED. I keep the derived states as explicit fields set by small update functions instead of computing them in the composable. This matches how the screen and its dispatch lambdas already talk to the view model, and it lets the kinds that toggle selection call `updateSelectAllState` and `updateReceiveButton` after changing the list. Select-all is Off when nothing is picked and On when the count equals the number of items with `canReceive`. Anything else is Indeterminate. The Receive button is PRIMARY whenever anything is picked.

`receiveSelectedItems` builds one `ReceivePoOrderItemReceivePostDTO` per picked item. Each one uses the item's `maxPassQuantityStr` and a fail quantity of "0", so "receive" means "receive what is left as passed". It sets loading and posts the whole list in one call through `postReceiveOrderItems`. It passes `receiveDateStr.ifBlank { null }`, so an unpicked date lets the server use its own today and does not send an empty string. On a successful result with `result` true, I clear the selection and refresh both derived states. Whatever the result, I reload the purchase order. That way received amounts and `canReceive` flags are current, and a failure still ends the loading state through the normal load.

One edge case is that ids in `selectedItemIds` that are no longer in `orderItems` are simply filtered out of the post. After a reload, items that can't be received any more could in theory stay selected if the post failed. That needs a look in the screen code. Another is that when no item is receivable, the On branch's count is 0, which the first branch already catches, so select-all stays Off.

The audit log is exposed as a lateinit `receivePoFlow` of `PagingData<ReceivePoAuditLogDomainObject>`. The screen's tab rebuilds it before switching, through `ReceivePoFlowCollector`, which maps DTO pages to rows using the view model's decimals. Because it is lateinit, nothing may read it before the audit tab's click sets it. The screen also needs the new tab, the checkboxes, the TriStateCheckbox, the Material3 date picker dialog and the Receive button. The tab label needs an `audit_log` string.

The test should open PO 501 and check that quantities show. It should pick today in the date dialog, check that the formatted date appears, select all and press Receive. Then it should assert that two receive logs exist for the PO, that both items have `receivedPassQty` of 2, and that each log's `received_at` is today. After opening the Audit log tab, both log ids should be listed.